In the HUD editor screen, the list of laid-out HUD elements is held in a variable called `box`, both in the render method and as a parameter of the drag handler. The singular name reads as one element. Code like `for (HudPainter.Box b : box)` and `box.isEmpty()` is therefore confusing, especially next to the loop variable `b` that really is a single box. I want the list given a plural name everywhere it appears in this file so the drag and painting logic is easier to follow. Behaviour must stay exactly the same.

The render method calls `HudPainter.layout(...)` to get a `List<HudPainter.Box>` and passes it into `handleDrag` as the hit-test target. It then rebuilds the list so painting and outlines use the position written this frame, paints it, draws highlight outlines per box, and shows the "empty" hint when the list has no entries. `handleDrag` walks the same list backwards to find the topmost element under a new press. It walks it forwards to find the element being dragged. In every one of these places the list is named `box`, while each element is `b`. That pairing makes `box.get(i)` and `for (... b : box)` look like indexing into a single box. The name is the whole problem; the logic is fine.

I'll rename the local in the render method and the parameter of `handleDrag` to `boxes`. I'm not changing the element variable `b`. I'm also not pulling the double `layout` call into a helper or reworking the flow. That would be a separate change and would mix behaviour risk into what should be a pure rename. I'm considering only the name `boxes`. It matches the `HudPainter.Box` type, so it needs no further thought.

The edge cases are purely mechanical. Every occurrence has to move together: the first assignment, the argument to `handleDrag`, the reassignment after the drag, the `paint` call, the outline loop, the `isEmpty()` check in the `else if` branch, and inside `handleDrag` the `size()`, `get(i)` and the drag loop. Missing one would fail to compile, which is the main safeguard. I also need to make sure no other field or local in the class is already called `boxes`, which would cause shadowing. The parameter is private to this screen, so callers elsewhere are unaffected, but I'll still check that nothing else reaches into it. The comments mentioning "Ebene" and the bottom button strip stay as they are.

No behaviour changes, so there is nothing new for a test to pin down. If there is any existing coverage of the editor, it should keep passing untouched. A manual check is enough. Grabbing the topmost overlapping element, dragging it at frame rate, ignoring presses in the bottom strip, highlighting held or hovered elements, and the disabled and empty messages should all behave as before.